On the estimate explanation screen, several network operations fail silently. When a favourite toggle request fails, the star icon stays in its new state even though nothing was saved. When fetching the server time before starting a question set fails, tapping the start button does nothing. When loading the page data or parsing the question data fails, the user gets no feedback either. Each of these failures should show a short message, and the favourite icon should go back to its real state, so users aren't left guessing.

Right now the favourite toggle probably flips `is_collected` and the `shoucang` icon optimistically before the request finishes. Its `onError` is empty, so a failed request leaves the UI showing a state the server never took. The fix is to put `is_collected` back to the opposite of `operation` in `onError` ("0" when operation is "1", otherwise "1"), set the icon again through the same ternary the success path uses (`shoucang2two` when collected, `shoucang2`), and toast "操作失败！". This assumes `operation` is the requested target state, which the rollback logic depends on, and that still needs a check where the request is built.

The three time-fetch subscriptions that lead to `getQuestionData()` or start the next activity only pass an onNext `Consumer`. In RxJava a `subscribe` with no error consumer sends errors to the global handler, which may crash the app or just drop them, and either way the user sees nothing. I'll give each one a second `Consumer<Throwable>` that toasts "获取时间失败，请重试！". Keeping them as inline anonymous classes matches the surrounding style, so I won't refactor them into a shared observer.

The page-load observer's empty `onError` gets a "加载失败" toast. The parse `catch` in the question-data path keeps its `printStackTrace` and adds "获取题失败！". A test should check that a failed favourite call leaves `is_collected` and the icon at their earlier state, and that time-fetch errors toast instead of crashing or silently doing nothing.